The drag-to-reorder touch callback calls members named t, p, q and r, which are not the real ItemTouchHelper and ViewHolder API. So it does not build as a working override, and reordering rows by drag is broken. It should use the proper movement-flag, position and enable/disable calls.

ReorderTouchCallback builds its movement flags with ItemTouchHelper.Callback.t. onMove reads positions through viewHolder.p() and target.p(). It overrides q() and r() to return false. None of these names belongs to the ItemTouchHelper.Callback or RecyclerView.ViewHolder API. So getMovementFlags yields nothing meaningful, the positions handed to adapter.moveItem are unclear, and the two overrides do not disable long-press drag or swipe. I map each call to the real member: makeMovementFlags with UP or DOWN and no swipe directions, bindingAdapterPosition for both holders, isLongPressDragEnabled and isItemViewSwipeEnabled, both still false. I choose bindingAdapterPosition over absoluteAdapterPosition because moveItem indexes into the adapter's own list. The same property is used in the new WidgetSettingsAdapter.

Edge case: bindingAdapterPosition can be NO_POSITION during layout changes. Whether moveItem guards against that still needs a look. Because long-press drag stays off, something else probably starts drags through startDrag, and that caller is worth checking. A test should check that the flags allow only vertical drag with no swipe, and that onMove passes the two positions to moveItem and returns true.